A VAST ad's own trackers only fire when the caller builds a VAST event tracker by hand and passes it in. That covers the wrapper's and inline's impressions and tracking events, which a test can do and an app cannot. So an ad shown through the SDK's normal path, such as an interstitial from a bid, may never call them. I want every shown VAST ad to call each of its impressions and tracking pixels exactly once, with the page filled in. Its close button, held back until the video ends, should then appear and close it. Publishers are paid from these counts.

Today the event tracker learns about an ad's VAST trackers only through a video event tracker handed to it at construction. In this renderer test that shows up as two optional parameters on the `render` helper: a given `Ad2` and a `VideoEventTracker`. The VAST impression test runs `SasVastProcessor` on a wrapper, builds a `SasVastEventTracker` from the ad's `TrackingEvent`s with page "5678" and the ad's `videoEvents` as impression URLs, and passes it in. It checks that the wrapper and inline impressions are each requested once, with the inline's page macro filled in. It also checks that a second `onImpression` adds no more calls and that "impression" shows up twice in the event names. That all works, but it proves only that hand wiring works. Nothing in the SDK does that wiring for a real ad.

The fix is for the tracker to set itself up from the ad and its page id. The examples and the processor test already move to a `setAdTrackers(ad, pageId)` call on `EventTracker`. The construction-time video event tracker then has no remaining caller. In this file the parameter probably has to go, and with it the helper's two optional arguments. `render()` goes back to one fixed ad: the 3-second sample video, 320 by 320, clicking to the server's /click. The tracker is built from just the click URL and the event-name callback. The imports for `EventFactory`, `TrackingEvent`, `SasVastEventTracker`, `VideoEventTracker`, `SasVastProcessor` and `runBlocking` go too.

I am deleting the VAST impression test here rather than porting it to the new call. Built by hand inside a renderer test, it would still skip the path that was broken, which is a manager building the tracker for an ad it loaded. Its replacement goes in the interstitial manager test. That test loads a bid from a served VAST answer, shows it, and waits until the wrapper's complete pixel has been requested. It then asserts the full sorted list of /track/ requests, each exactly once: inline complete, first quartile, impression with page=5678, and start, then wrapper complete, impression and start. Exact equality also catches duplicates. That covers what the old `onImpression`-twice check was for, though I should still confirm the new setup guards against a repeated impression the way the old one did.

Showing it through the interstitial also brings up the close button. The close button is held back until the video ends. It is fed from progress ticks, and ticks can stop before the final position, just as the comment on `onIsPlayingChanged` says for the progress bar. So when playback stops, I also pass `exoPlayer.currentPosition` to `videoCloseController.onProgress`. The new test then clicks the single close button and expects "closed" after "loaded 7003" and "shown".

Some things to check. The interstitial test gets its bid from a shared helper that both bid tests use. The manager probably needs a page id from its placement to fill the inline's page macro. A plain non-VAST ad must not pick up stray trackers. The examples used to build a /track/ pixel per `VideoEvent` when no video tracker was given. That goes away now that the ad's own trackers are used, so the example that showed VAST tracking needs another look.

The remaining tests in this file should keep their meaning with the simpler helper. The mute, post-video and rewind tests only ever used the default ad and no video tracker, so their checks on event names such as "expanded", "REWIND" and "playing" still hold. I'll run the renderer, processor and interstitial manager tests together to confirm nothing else still passes a video tracker to the constructor.